The support screens pick up unset text styles for title, body, label, caption and button. The class that hands them out is initialized while the app's typography is still being set up. These screens should render with the app's type scale values however class loading happens to be ordered.

Today `TextStyles` fills its static fields from `AppTextStyles.titleText`, `AppColors.body`, `AppColors.label`, `AppColors.caption` and `AppTextStyles.linkStyle`. The class comment says `AppTheme` reads `Typography` while it starts. That forms an initialization cycle. When `TextStyles` loads, the `AppColors` and `Typography` values it copies may not be assigned yet. Its fields then keep those unset values for good, and `SupportScreens` reads them.

Reordering the other classes would be fragile, and I can't touch `AppTheme`. So I build each style locally with the existing `textStyle` helper, using the same size, line height, weight and letter spacing values the scale uses for headlineSmall, titleMedium, titleSmall and labelLarge. The weights come from `g4.s_2`, a name whose meaning is unclear, so I reuse those constants as they are. `button` becomes the same style as `label` instead of the link style, which is a visible change worth checking on screen. The cost is that these numbers now have to follow any change to the type scale. A test should load `TextStyles` before and after `Typography` and assert that every field is set and has the expected font size.